When an album has nothing in it, the buttons on the photo and video selection screens (select all, deselect all and the lock/get-selected button) should not crash or close the screen. Tapping lock with nothing chosen should show the usual "must select atleast One Video" hint and leave the user where they are.

In NewVidePhotoActivity, the click listeners for select, deselect and lock call straight into adapter. The adapter only exists once an album with items has loaded, so on an empty album every tap is probably a null dereference that takes the screen down. The lock path never gets as far as its empty-selection toast. I want each listener to treat a missing adapter as "nothing selected". Lock then uses an empty list and falls into the existing toast branch, and select and deselect do nothing. Building an empty adapter up front would also work, but it touches the loading code. A guard at each use is smaller and keeps the current flow. The photo screen probably needs the same guards, so I still need to check NewImagePhotoActivity's listeners.

The test opens the photo screen from the existing cameraPhotos() helper, which is probably empty at that point, and clicks select all and deselect all; getting past those clicks without an exception is the check. It then opens NewVidePhotoActivity with albumName "Camera" and clicks rlGetSelected. It asserts the exact toast text and that isFinishing() is false, so a crash, or a finish in place of the hint, fails it.